The state holders passed into composable content classes such as FuelLogContent are typed with the unclear name M.c0_2. That makes the code hard to read and maintain. These fields and constructor parameters should be typed as Compose's standard MutableState, so their purpose is obvious to readers.

FuelLogContent keeps its selected-item state in a public field, selectedId, typed as M.c0_2, and its constructor takes the same type. The name says nothing about what the object is, even though it is used as a mutable Compose state holder. Other classes take the same kind of object: TripItemContent, LazyListContent, ReminderSettingsContent, ClickAction and DeleteTripAction. If I retype only one of them, the callers that pass a state from one class to another would no longer match, so they all have to change together.

I am switching to androidx.compose.runtime.MutableState and adding the import. I am not wrapping the state in a new helper type. M.c0_2 probably already implements MutableState, so existing callers should still compile, though I still need to check that. Casts like (M.c0_2) this.$upcoming in LazyListContent become MutableState casts. Callers relying on getValue keep working, and the String casts stay as they are. A build plus a smoke test that selecting an item still updates selectedId would pin down the behaviour.